The API mode names "stage", "prod", "qa" and "feature" are typed as bare string literals where the API state resolves its domain. Other parts of the app, such as the stored mode preference, have to spell these names exactly the same way. One typo or rename would silently send the app to the prod domain. These names should come from a single shared definition so they cannot drift apart.

Today GetApiStateImpl takes apiMode and matches it in a when block against the hard-coded strings "stage", "prod", "qa" and "feature". The match is exact and case-sensitive. Each branch builds the protocol and domain from resources, except "feature", which reads its domain from apiModeStore. Any value that does not match, null included, logs an error and falls back to prod. That fallback is exactly why drift is dangerous: a mismatch between whatever writes the mode and these literals doesn't fail loudly, it quietly lands on prod. The same app-wide sweep moves other repeated literals, such as the notification channel, MIME type and "inherit" ad tag, into AppConstants, so the mode names belong there too.

I'll import AppConstants and switch on the PREF_API_MODE_* constants. The branch bodies, the feature-domain lookup and the fallback stay as they are. The constant values must equal the current literals byte for byte, or stored preferences stop matching. Wherever the mode preference is written probably also needs to use these constants, which still needs a look. A test should feed each mode string and null and check that the chosen domain is unchanged.